The clickable spans on the profile edit screen, such as the affiliated-companies link, call fragment methods under opaque short names like q0, r and J. Nobody can tell what they do. They should use the standard, readable Fragment accessors so the code can be understood and maintained.

The span's onClick takes the host activity from q0(), builds an Intent with r() as its context, adds a "url" extra from J(R.string.url_affiliated_companies), and starts WebViewActivity. The comment says q0 is called unguarded. That matches requireActivity, which throws when the fragment is detached. r() reads like getContext and J like getString. I am mapping these to the named Fragment API rather than wrapping them in helpers. That keeps the existing behaviour: the click still assumes the fragment is attached, and the URL still comes from a per-locale resource. I am not adding a detach guard here, because that would change behaviour, not just readability.

The same renaming runs through the other profile-edit callbacks. PrivacyPolicySpan, the permission listener and CaptureImageAction move to getContext, getActivity, getChildFragmentManager, show and launch. A test should check that clicking the span starts WebViewActivity with the localized "url" extra.